When an Instapaper share fails in the bookmark-saving step, listeners get action code 8 for a null response and for an answer with no bookmark list, but code 9 for a failed request. All of these are share failures and should be reported with action 9. Callers can then treat them the same way.

Right now doShare runs the text through getShortLintk and then saves a bookmark in the callback. Inside that callback, a null result calls listener.onError with action 8 and the message "response is null". When the result has no bookmark list, it serialises the map with Hashon and also reports action 8. The javadoc says a failed request uses 9 and a null response uses 8. So one share operation ends up reporting two different action codes depending on how it failed. A listener that checks for the share action would miss some failures.

The fix is to change both action 8 calls in the callback to 9 and rewrite the javadoc so it says every failure path reports 9. I'm leaving the error messages and the early return alone. The catch block and the other callers of these codes still need a look to make sure they stay consistent. A test should feed a null result and a result without bookmarks and check that onError receives 9 both times.